The government-service filter drawer sends the user's pick to ZwfwActivity as a NewsRecord on RxBus. The query values travel in fields whose names mean something else: title carries the type, date carries the title, url carries the org, source carries ggSign and image carries the keyword. Only a comment explains this, so readers and future editors can easily misread or break it. The filter pick should travel as its own event, with fields named after the query values, and the list should behave exactly as it does now.

Right now subscribeEvents listens for NewsRecord on RxBus. When one arrives, it clears the search text, closes the right drawer, resets loadFinished and clears items. It then reads type from getTitle(), title from getDate(), org from getUrl(), ggSign from getSource() and keyWord from getImage(). It sets pageNo to 1 and calls loadItems. The posters in FWSXFrag and GGFWSXFrag build NewsRecord with five positional strings in that order. The meaning lives only in a comment, and nothing ties a slot to its purpose.

I will add a small model, ServiceFilterEvent, in app.model. It holds type, title, org, ggSign and keyWord as plain strings, stored as given, possibly null. The constructor takes them in the same positional order, so each post in the fragments only changes the class name and keeps its arguments. That keeps the values identical: "0"/"1"/"2"/"3" first, codes in the second or third slot, "0" or "1" fourth, empty keyword. The subscriber switches to toObservable(ServiceFilterEvent.class) and reads each field through its matching getter. The NewsRecord import and the mapping comment go away. I am not renaming fields inside NewsRecord, because it probably serves real news items elsewhere.

One risk is that any other place still posting NewsRecord for this drawer would now be ignored silently. I need to search the project for other producers before I finish. A test should post a ServiceFilterEvent and check that loadItems gets the five values in order with page "1", and that items are cleared first.